When another screen asks for a login and waits for the result, the login page opens without its route code or any note of who asked. It does not open on the Login tab, and back does not hand control to the waiting screen. Several login entry points the service and app entry are expected to answer also need handling, and a finished sign-up should lead to the interests screen before the main screen. Saved sign-ins must live where the saved-account list reads them, and entries already on devices must keep working.

Today `AppLoginService.startLogin` calls `startActivityForResult` with the bare intent from `loginIntent`, the one that names `PTLogin2Activity`. The intent carries no route code under the key `StringResources.get(30652)` and no request code, so the login page cannot tell that a screen is waiting on it. The login page's view model reads a source type from the intent. `shouldFinishOnBack` is true only when that value is non-zero, and `shouldSelectRecordTab` opens the Login tab only for 130 or 133. With nothing in the intent, the source is 0, so the page picks the Sign-up tab and back does not finish it.

I will put the intent-building in one private helper. It adds the route code 130 under the 30652 key, puts the request code under `LoginAnalytics.EXTRA_SOURCE_TYPE`, and starts the activity for that same request code. `startLogin`, `login` and `loginWithArgs` all use this helper. The `listener` and `args` parameters are typed `Any`, and I do not try to call them. The caller learns the outcome through its activity result, and I note that in a comment. `requestLogin` waits on no result, so it only opens route 130 through `AppPageRouter`. I prefer the router to starting the activity directly because the router already knows how to open the login route. One edge case: a caller that passes request code 0 looks like nobody is waiting, so back does not finish the page. That matches the view model's rule.

`recordLogin` currently parses the "saved_logins" preference with Gson, puts the new entry first, removes any older entry with the same type and id, and writes the list back. It uses a `SavedLogin` class and a key constant in the companion object. The saved-account list now reads from a provider, and that provider needs the same data. Keeping two copies of the format would let them drift apart, so `recordLogin` should just call `ThirdLoginInfoProvider.instance.save`, and the local class and constant go away. The provider keeps the same key and the same field names (`type`, `id`, `userId`) with the same defaults, so entries already on a device should still parse. Its `save` keeps the newest-first order and the one-entry-per-type-and-id rule.

`AppEntry` needs two more entries. `open` starts the interests activity, so a new user picks interests after sign-up; that screen then leads on to the main screen. `startLogin(activity, type, from, force)` opens route 130 through the router. The route already carries everything the page needs, so the extra parameters go unused. `launch` and `navigateTo` stay as they are. These overrides are probably required by the interfaces now, and I still need to check that `LoginActivityTarget` and `MainService` declare them with exactly these signatures.

I also need imports for the provider, the interests activity and `LoginAnalytics`. I should check that `StringResources` is available in this file, since the helper uses it. I should also check that the login page really calls `handleIntent` with its incoming intent, because otherwise the source type never gets read.

Tests should pin down the following. The intent from `startLogin`, `login` and `loginWithArgs` carries 130 under the 30652 key and the request code as the source type, and the activity is started for that request code. `requestLogin` and `AppEntry.startLogin` open route 130. Calling `recordLogin` twice for the same type and id leaves one entry, at the front. A "saved_logins" value written in the old format still loads through the provider. `AppEntry.open` starts the interests activity.